The player activities have some unclear and roundabout code that is hard to read. The live player sizes its view through casts and a double even though the arithmetic is plain integer math. It compares the camera picker's result code against a bare 0. It stores the returned camera string in a variable just called str. The code should say plainly what it means, with no change in behaviour, so the next person can follow it without guessing.

In LivePlayerActivity the sizing code reads ScreenInfoUtil.getScreenWidth twice. It casts the first result to int, and for the second it multiplies by 3 into a double, divides by 4, and casts back. Dropping the casts and assigning getScreenWidth straight to an int only compiles if it already returns an int, so I need to confirm that before I simplify. If it does, screenW * 3 / 4 in integer math truncates toward zero, just as the (int) cast on the double did. For any realistic screen width the product can't overflow, so the 4:3 height stays the same, for example 1080 gives 810. I'll compute the height from screenW rather than calling getScreenWidth a second time.

In onActivityResult, the bare 0 means RESULT_CANCELED, so I'll use the constant. CameraListActivity's onBackPressed calls setResult(0), and I'll change that to RESULT_CANCELED as well so both sides read the same way. The value is unchanged. I'll also rename str to cameraInfo. The null and empty-string check and the assignment to mCameraInfo stay as they are. While doing this pass I'll tidy FilePlayerActivity too: its onMessageCallback parameters become msg, arg1 and arg2, and the static mTimer moves under its doc comment. A quick check should confirm that a 1080-wide screen still gives an 810-high view, and that pressing back in the camera list still shows the add button again.